The string and collection helper class is called StringUtils3. The numeric suffix is unclear and makes callers harder to read and find. The helper should go by the plain name StringUtils in every caller, including the notice-dedup check in AsyncNoticeRender, with behaviour unchanged.

In AsyncNoticeRender, the notice render reads a stored key from PrefStore under "notice_" plus user id plus "_" plus group id. It returns early when StringUtils3.isEqual matches that key against the notice id, so an already-seen notice is not shown again. The only thing wrong here is the helper's name. The same class is used across many callers for isEqual, isEmpty and isNotEmpty, the last apparently on collections too. One option is an alias or a subclass named StringUtils that keeps the old one around. I would rather do a straight rename everywhere, so that only one name exists.

This file needs only its import and the single isEqual call updated. Other callers such as MessageRender, ReplayActivity, PostDetailActivity and SnMyLectureDetailActivity change the same way. The class declaration itself still needs a look, as does any StringUtils name already imported elsewhere, because that could clash. A compile of the whole project is the real check. A test should confirm that a notice whose id equals the stored key is still skipped, and that a null or empty stored key still lets the notice show.